The contacts screen's code is hard to follow. The field holding the message composer this screen was opened from is called `navigator`. The edit-form parameters that carry a contact's name and email address are called `folder` and `label`. List type, text-field constraints and command types are bare integers. A reader cannot tell what the screen does without looking up the MIDP numbering.

I want the names to say what they hold and the integers to read as the standard MIDP constants. The screen must behave exactly as it does now. This matters because neighbouring screens are getting the same treatment, and they should stay consistent.

The contact list screen holds a `RecipientEditorList` reference named `navigator`. Every use of it treats it as the message composer. When it is set, picking a contact calls `addNewEntry` with the address and then drops the reference. Saving a new contact also pushes the address into it and shows it. Back returns to it instead of the main menu. So `composer` is the honest name. That means renaming the field, the constructor parameter and the setter, which becomes `setComposer`. `showEditForm` takes `folder` and `label`, but the first is the name (null means a new entry) and the second is the address. Its callers pass `contacts` elements at `3 * i + 1` and `3 * i + 2`, which are the name and address slots written back on save. I'll rename them `name` and `address`.

The other half is the magic numbers. The constructor passes 3 to `List`, which is `List.IMPLICIT`. The name field's constraint is 0, which is `TextField.ANY`. The address field's constraint is 1, which is `TextField.EMAILADDR`. In `updateCommands`, type 2 is `Command.BACK`, 1 is `Command.SCREEN` and 4 is `Command.OK`. Swapping each literal for its named constant compiles to the same values, so nothing observable changes. I prefer this to local constants or a helper table. The MIDP names are what any reader of J2ME code already knows, and the related account-edit and composer screens are moving to the same spelling.

One detail needs care. `cancelCommand` is built with type 4 and `saveCommand` with type 2. Written out, that is `Command.OK` for cancel and `Command.BACK` for save. The pairing looks surprising, but this is a readability change, so I translate the numbers faithfully. Whether those two types are what the device should see is a separate question that probably deserves its own look. Priorities stay as they are.

The renamed setter is public, so anything calling `setNavigator` will break at compile time. I still need to find the call sites in other files and update them, most likely in `RecipientEditorList` or `MMail`. The `contacts` vector stays public and static with its three-slots-per-entry layout, and I'm not touching it. I also need to check that no reflection or string-based lookup depends on the old names. In MIDP code that is unlikely, but worth a grep.

For edge cases, the `showEditForm` logic must stay the same. A null first argument still sets `newEntry`. View mode still appends a single `StringItem` with name as label and address as text, plus the back command. Edit mode still creates two 125-character fields plus save and cancel. The `commandAction` branches keep their order. When the composer is null and the displayable is this screen, back goes to the menu. When the composer is set, back shows it and clears it. Any other back shows this screen.

A test should pin that the behaviour is unchanged rather than the names. The list is implicit. The name field is unconstrained and the address field uses email constraints. Back, add, delete, open, cancel and save carry the same types and priorities as before. With a composer attached, selecting a contact hands over the address from slot `3 * i + 2` and clears the reference. Without one, selecting a contact opens the editor prefilled with name and address.